The number base converter cannot stand on its own. To do its job it reaches into several unrelated classes: digit code tables, Roman numeral tables, decimal/binary string conversion, array lookup, equality checks and a branch error helper. Those classes are being trimmed down, and this tangle ties the converter to code it has no reason to know about. I want the converter to carry everything it needs itself, or use only the standard library, while giving the same results for binary, octal, decimal, hex and Roman input and output. An unknown base should still fail loudly.

Right now `convert` turns the input into a binary digit string and then turns that string into the target base. Every step borrows something from elsewhere. The octal digit codes come from `AppUtils.binaryCodes` on the way in and from `ContextsKt.octalCodes` on the way out. The hex codes come from `BaseCoordinatorBehavior.hexBinaryCodes` going in and `KoinHolder.hexCodes` going out. Decimal-to-binary is `KoinHolder.decimalToBinary` and binary-to-decimal is `BaseUtils.convert`. The Roman tables sit on `AppUtils`, and the symbol lookup uses `ArraysHelper.indexOf`. Group matching uses `EqualityHelper.areEqual`. An unmatched ordinal calls `BranchErrors.noMatchingBranch()` and then `return null`.

The problem is the coupling. None of these owners is about number bases. Octal and hex each get their table from two different classes, which is a standing risk of the encode and decode tables drifting apart. I'll bring the data and the two conversions into the converter as public static members. That gives one `octalCodes` table with eight 3-bit strings and one `hexCodes` table with sixteen 4-bit strings, each indexed by digit value, plus `romanValues` and `romanNumerals`. Encode and decode then share one table per base. For lookups I'll use `Arrays.asList(...).indexOf` and `Objects.equals` from the JDK rather than keeping thin wrappers around.

I'll write `decimalToBinary` and `binaryToDecimal` directly. Decimal to binary returns "" for "" and for a lone "-". Otherwise it is `Long.toBinaryString(Long.parseLong(...))`, so a negative value gives its 64-bit two's-complement bits. Binary to decimal returns "" for "". Otherwise it parses the bits with `BigInteger` in radix 2 and takes `longValue()`, so a 64-bit string with the top bit set reads back as a negative long and round-trips. I still need to check that the old `KoinHolder.decimalToBinary` and `BaseUtils.convert` behaved this way for empty input, a bare minus, negatives and strings longer than 64 bits. The Roman path depends on that: an unrecognised symbol blanks the value and hands "" to `decimalToBinary`, and the Roman output comments rely on the decimal string that `binaryToDecimal` produces.

For the unmatched ordinal branches I'll throw `NoWhenBranchMatchedException` directly, in both the source stage and the target stage. The old code called a helper and then returned null. Throwing in place states the intent and removes the dead `return null`. The rest of the method sits inside a `try`, so I should check how that handler treats this exception. Callers should not start seeing a different outcome for a bad ordinal.

Other edge cases stay as they are. A character outside 0-7 or outside 0-9A-F still throws during digit replacement. The padding to 3- and 4-bit groups before encoding is untouched, and an empty binary string still gives an empty octal or hex result. Ordinal 0 still skips the first stage. Once this is in, I should look for remaining uses of the old helpers across the project, so the tables can be dropped from those classes or left for other callers on purpose.

Tests should pin down each base pair through `convert`. Octal "17" and hex "1F" should encode to the expected bits and decode back. A negative decimal should give 64 bits and come back as the same negative number. "" and "-" should both yield "". A lowercase Roman symbol should be accepted through the upper-casing, and an invalid one should produce the empty-value path. A digit like '8' in octal should still throw. The octal and hex tables should also be checked so each index holds the binary form of its own value.